Fetching an operation invoice through the remote data source leaks network resources. Each fetch opens a new Netty connection and socket channel factory, and neither is ever released, even when the call fails. Over many invoice fetches this piles up open connections and I/O threads. Each fetch should clean up everything it opened once it finishes, whether it succeeds or throws.

Right now the invoice fetch, running on Dispatchers.IO, builds an InetSocketAddress from AppConfig.host and port. It creates a fresh NioClientSocketChannelFactory and opens a NettyTransceiver with a 2000L connect timeout. It then stores a new ReflectClientRequestor proxy in apiClient.value and calls getOperationInvoice. The transceiver is never closed and the factory's thread pools are never released. Every call therefore leaves a live connection and its worker threads behind, and a thrown exception leaves them behind too.

I'll wrap the work in two nested try/finally blocks. The inner one closes the transceiver, and the outer one calls factory.releaseExternalResources(). Nesting covers the case where NettyTransceiver itself throws during connect: the factory still gets released even though no transceiver exists. The result of getOperationInvoice is still the value returned from withContext. I'm keeping the connection per call, not caching it, because that would change how apiClient.value is overwritten and needs more thought. The stored proxy now points at a closed transceiver after the call, so any other code that reuses apiClient.value probably needs a look. A test should check that both resources are released on a successful fetch, on a failing remote call, and when the connection fails.